The relationship message screen always asks the server for the first page of bless records, no matter which page is wanted. Paging is therefore stuck: later records can never be loaded. The request should use the screen's current page so users can reach older messages.

The activity already has a pageIndex field next to totalCount, but the request to getBlessRecords passes a literal 1 as the page argument, with 3 as the page size. So pageIndex is never used for the request, and every call fetches the same first page. Wherever the code moves to another page, the request still ignores it and comes back with the first three records again.

I'll pass pageIndex to the call instead of the literal. The field currently starts at Java's default of 0, and the hardcoded value suggests the API pages from 1, so I'll start pageIndex at 1. That way the first load behaves exactly as it does now. I still need to check the code that advances pageIndex, that it stops once totalCount is reached, and that a refresh sets it back to 1. A test should check that the first request asks for page 1 and that moving to the next page requests page 2.